The job-notification view model formats its timestamps through a date helper whose class and method names (c_2, a, b) say nothing about what they do. The only way to know whether a notice shows HH:mm, 昨天 or MM-dd is to open the helper, and its comments can only say "when the c_2.b check passes". I want these calls to use clearly named date operations, with the "is it today" test readable in place. The displayed results must not change. The other screens that use the same helper should move along with this one so the app's date handling stays consistent.

Right now getCreateTime parses time with the yyyyMMddHHmmss pattern. It shows HH:mm when c_2.b passes on the yyyy-MM-dd text and 昨天 when that text matches yesterday's date built with DateTime.now().plusDays(-1). Otherwise it shows MM-dd. getShowTime starts from c_2.a("MM-dd HH:mm"), which reads as "now in that pattern". When time is set, it calls the three-argument c_2.b to reformat from yyyyMMddHHmmss to MM-dd HH:mm. Two unrelated operations share the name b, and that is the core readability problem.

I'll switch to the descriptive helper in com.i.a, DateUtils2, which is probably the same class under readable names. c_2.a(pattern) becomes formatNow, and the three-argument b becomes convertFormat. For the today check I could keep a single named "isToday" call. I'd rather write it as formatNow("yyyy-MM-dd").equals(...), because the yesterday branch right below already compares yyyy-MM-dd strings. The two branches then read the same way, and the comment can say plainly what is checked. I'm assuming c_2.b(dateText) meant "equals today's date". That still needs a look before I rely on it. One edge case is that now() is read separately for the today and yesterday branches. A call made exactly at midnight could see two different days, which is the same risk as before.

MeetingAttachmentPresenter uses the same helper, and JobToViewModelConverter uses a different one, DateUtil, for the same kinds of calls (parse, format, compare, getWeekDay, getCurrentTime), so they move at the same time. Tests should check the following. Today's timestamp gives HH:mm. Yesterday's gives 昨天. Older dates give MM-dd. getShowTime with an empty time gives the current MM-dd HH:mm. A time ending in 093000 gives its month and day followed by 09:30.